The main screen activity and its fragments call framework, support-library and ads methods through unclear single-letter names (f().a(), drawerLayout.e, interstitialAd.b, Builder().a() and so on). These do not match the public APIs, so the app probably does not build or run against the published libraries. I want these classes to use the real API names with the same behaviour, so the app launches to the start screen with its snackbar. Switching screens from the drawer should also update the toolbar title, and pressing back should not crash when no web view exists.

Right now MainActivity extends android.support.v7.a.f. The fragment code goes through f().a() and fragmentTransaction.a(...). The drawer opens with drawerLayout.e(Gravity.LEFT), interstitials show through interstitialAd.b(), and the ad listener overrides c(). Requests are built with .b(DEVICE_ID_EMULATOR).a(), and analytics is started with GoogleAnalytics.getInstance(this).a(this). The meaning of these names is unclear. Judging from how they are used, each stands for a familiar call. The activity is AppCompatActivity, e is openDrawer, b on the interstitial is show, c on the listener is onAdClosed, and the Snackbar's trailing a() is show(). The related fragments (SplashFragment, FragmentDrawer) have the same problem with k, h() and a(Bundle), and they are being renamed together with this class. Overridden callbacks such as a(Bundle) or c() would never be called by the real framework under those names, so renaming is required for correct behaviour, not just readability.

My approach is a one-to-one rename with no change to flow. I am not redesigning the ad counters, the random choice of provider in SplashFragment, or the back-stack handling. Each call keeps its place and its arguments. The transactions become getSupportFragmentManager().beginTransaction(), replace(R.id.container_body, fragment), addToBackStack(null) and commit(), which matches what the comment about every switch adding a back-stack entry describes. The drawer fragment lookup becomes findFragmentById(R.id.fragment_navigation_drawer). The ad request builders end in build(), and analytics uses reportActivityStart(this). I am leaving the com.ucweb.union.ads calls alone for now (d.a().a(...).a(), ucAds.b()). I cannot map those confidently, and they probably need a separate look.

Two small behavioural fixes come along with the rename. First, in the drawer item handler, title is computed in every case of the switch but is never handed to the action bar in that method. I will set it with getSupportActionBar().setTitle(title) before the null check on fragment. That placement means the title updates even when no fragment is chosen. It is fine as long as title always has a value, which I should confirm for the default path. Second, the back-press code calls mWebView.canGoBack() on every press. The comment says this includes the press that opens the exit dialog. On the start screen there is probably no WebView assigned, so that call would throw. Guarding it with a null check keeps the step-back behaviour when a web view exists and avoids the crash otherwise.

There are edge cases to keep in mind. getSupportActionBar() depends on setSupportActionBar having been called with the toolbar earlier in onCreate. I need to check that it is, or setTitle will fail. Also, drawerFragment.setUp relies on the fragment existing once setContentView has run, as the comment notes, so the lookup must stay after setContentView. Interstitial show() calls before an ad has loaded are presumably harmless no-ops in the ads SDK, and I am not changing when they happen.

Other code has to change in the same pass. SplashFragment needs to extend Fragment and override onCreate and onCreateView, with getString and getActivity in place of a() and h(). FragmentDrawer needs onCreate, addOnItemTouchListener, closeDrawer, and the drawer toggle's onDrawerOpened and onDrawerClosed. Imports need to move to Fragment, AdListener and AdRequest.

For testing, a Robolectric test should launch MainActivity with setupActivity and idle the main looper. It should first assert that the application is the Analytics class, since analytics setup probably depends on it. It should then check that the fragment in R.id.container_body is a SplashFragment, and that the snackbar text view reads "Enjoy The Game :)". Together these confirm that the activity, the drawer setup and the initial fragment transaction all work under the real API names.